Banner, list and menu taps open links and pages through several different entry points on the main activity. Each page also has its own way of showing itself, so navigation is inconsistent. Every link tap should open through one browser-tab path, and detail pages should open with the same show behaviour.

In MemeBannerClickListener, an "h5" notice calls fragment.activity.openWebPage with the notice URL, the "meme_banner" source, true, "meme_banner" and null. A "tag" notice builds a MemeTagPage and calls show(true). Other listeners do the same job through openUrl, openLink, openWebView, openVideoSearch and openTab. Some pages use show(true) while others already use hideAndShowPrevious(true). That spread is the cause: each caller may get slightly different tab and back-stack handling. I'm routing this call through openBrowserTab with the same five arguments. I'm also switching the tag page to hideAndShowPrevious(true), matching the detail pages in the movie and music banners.

The analytics calls stay as they are. Only handled "h5" and "tag" taps are tracked, each with the notice id. Notices of any other type still do nothing. The other listeners need the same rename, and the add-as-new-page paths go to the matching add variant. A test should pin down that an "h5" tap reaches openBrowserTab with the "meme_banner" arguments. It should also check that a "tag" tap shows the tag page for the notice URL through hideAndShowPrevious.